Three fields in MusicLibrary have generic names: counter, session and enabled. They really hold the selected theme's position, the playlist group currently opened, and whether the splash interstitial has already been shown. Readers of the theme, group and splash screens can't tell what they share. The fields and their accessors should have descriptive names, with behaviour unchanged.

MusicLibrary is the shared data manager. Today it keeps an int counter, an Object session and a boolean enabled. The only uses I need to handle are these. ThemeActivity and MainActivity store the theme's index in counter via themes.indexOf, which can be -1, and ThemeActivity later feeds it to gridView.setSelection. FragmentMusicGroup stores the opened Playlist in session, and FragmentTrackInGroup reads it back and checks its type. SplashActivity tests enabled and sets it before requesting the interstitial, so the ad is requested at most once while it stays set. Nothing in those names says any of that. I'm renaming them to themeIndex, openedGroup and splashAdShown. The boolean getter becomes isSplashAdShown to follow the usual Java convention instead of getX.

I'm keeping the types as they are. Narrowing openedGroup from Object to a specific class would break FragmentTrackInGroup's instanceof dispatch. It would also change behaviour, which this task avoids. Every caller in SplashActivity, ThemeActivity, MainActivity, FragmentMusicGroup and FragmentTrackInGroup has to move to the new accessors in the same change, or the build fails. I should still search the whole project for any other caller of the old accessors. The build compiling is the main check. A quick manual pass should confirm three things: the splash ad still fires once, the theme grid restores its selection, and opening a group still lists its tracks.